Value leaves call their priority a "context" in the field name, the constructors, the copy method and the docs, while the type is ValuePriority and formatting prints "priority:". This mismatch confuses readers. The code should say "priority" consistently throughout, with behaviour unchanged.

Today BaseValue stores a ValuePriority in a protected field named context and takes it in the constructor under that name. The abstract copy method is withContext, and prefix() emits "priority:" plus the formatted priority when it is not empty. So the concept is a priority everywhere except in its identifiers. DeferredValue already names its withContext parameter priority, which shows the vocabulary has drifted. I want one name, so I'm renaming the field, the constructor parameter and withContext to priority and withPriority, and fixing the class javadoc. Keeping "context" and only adding comments would leave the mismatch in place.

Because the field is protected and the method is abstract, BooleanValue and DeferredValue must change in the same step. That covers their equals, hashCode, constructors and withContext overrides, plus BooleanValue's javadoc. Any other subclass or caller of withContext probably breaks at compile time and still needs a look. Behaviour should not move. A test should confirm that prefix output stays the same, and that equals and hashCode still treat equal flags with different priorities as unequal.